The generated-style binding classes, starting with DateCalculationBinding, are written against unclear short names: a component type called b.k.d_2, a tag id from b.k.i.a_2, and overrides called a, d, h and m. This makes them hard to read and ties them to those names rather than the androidx data binding library. They should instead use the library's own binding-component type, root tag id and method names, while keeping their behaviour exactly the same. Sibling binding classes need the same treatment.

DateCalculationBinding takes a b.k.d_2 as its binding component and fills its slot array through ViewDataBinding.g with nine slots and viewIdMap. It tags the root view with b.k.i.a_2.dataBinding, sets dirtyFlags to 0x2L and calls this.k(). Its overrides are a, which clears the flags, d, which reports whether any remain, h, which always returns false, and m, which handles variable id 7. Those names say nothing about their roles, but the bodies match the androidx ViewDataBinding contract. That makes a mean executeBindings, d hasPendingBindings, h onFieldChange, m setVariable, g mapBindings and k requestRebind.

I am renaming these to the library API. I am not adding a translation layer that keeps the short names, because such a layer would hide the real API and still leave the confusion. The component type becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The calls become mapBindings and requestRebind. The bodies stay as they are. The constructor argument order still follows the base constructor rather than slot order, and the slot count stays 9. Then the view-to-field mapping cannot move.

The overrides only compile if DateCalculationBaseBinding and the other base classes extend the androidx ViewDataBinding and accept a DataBindingComponent, so their constructors still need a look. UnitBinding, UnitConversionBinding, DeviceInformationBinding and CreateMarkBinding get the same edit with their own slot counts and variable ids. Any callers that pass a b.k.d_2 probably need updating too. A test should inflate each layout and check several things. The root view's dataBinding tag should hold the binding, and hasPendingBindings should be true before executeBindings and false after it. setVariable should accept the layout's id, including null, and return false for another id. The base-class fields should hold the expected views.